When reading the cached address-book details fails, the message list never moves on to refresh the latest group info, so group conversations can show stale names or avatars. A cache read failure should not stop the refresh; it should continue the same way as when the cache is empty.

In RongMessageFragment, the callback that reads cached address-book details merges any non-empty result into addressBookDetailMap. The comment there says the chain goes on to the group list even when the cache is null or empty, and only onFail stops it. onFail is empty, so a failed cache read ends the whole chain. The group list step, probably validateLatestGroupInfo, never runs, and the group info on screen stays stale. A missing cache is not a reason to skip fresh group data, because the fetched parents and colleagues are already in the map.

The fix is to call validateLatestGroupInfo from onFail so failure behaves like an empty cache, and to update the comment to match. I assume the success path already calls it after merging, though that needs a look. I should also check that validateLatestGroupInfo handles whatever addressBookDetailMap holds at that point. A test should make the cache read fail and assert that the group refresh still runs, exactly once.